Decoding a GeoJSON Feature fails when `geometry`, `id` or `properties` is an explicit JSON null, even though the spec allows a null geometry and null values are common in real data. Such features should decode the same as when the key is missing: no geometry, no id, and an empty properties map.

In `FeatureSerializer.deserialize` today, each field is guarded only by a `?.` on the map lookup. That handles a missing key, but an explicit null arrives as a `JsonNull` element, not as a Kotlin null. A null geometry is then passed to `decodeFromJsonElement(Geometry.serializer(), …)`, which probably throws. A null properties value hits `.jsonObject`, which throws because `JsonNull` is not an object. For `id`, `.jsonPrimitive` succeeds, since `JsonNull` is a primitive, but `.content` returns the literal text "null". So the id silently becomes the string "null" instead of null.

I want explicit null to mean the same as absent. For geometry and properties I filter out `JsonNull` before the existing conversion, so the current fallbacks apply: null geometry and an empty map. For id, `contentOrNull` returns null for `JsonNull` and still keeps a numeric 7 as "7", so there is no need for a separate check. Tests should decode a feature with all three fields set to null. They should also confirm that the missing-key cases and the numeric-id-to-string behaviour still work.